The loader that builds the category-reordering list stops building once the screen state and category items expose their data through accessors instead of public fields. Reordering categories should keep working: the same categories in the same order, each with its priority, id and name.

Today the loader's invokeSuspend reads the view model's screen state and takes `.items` as a raw field. It keeps the CategoryItem entries and builds a ReorderCategoryModel from `category.priority`, `category.id` and `category.name`. The view model now exposes `screenState` as a property backed by `currentState`. ScreenState and CategoryItem probably keep those values behind getters too, so direct field access no longer resolves. The fix is to read through `getItems()`, `getPriority()`, `getId()` and `getName()`. The filtering and the PriorityComparator(1) sort stay as they are.

The risk is the argument order. ReorderCategoryModel takes priority, id, name, while CategoryItem's own constructor takes name, id, priority. I have to keep the getters in priority, id, name order so nothing gets swapped. A test should build a state with a mix of rows and check two things: only category rows become models, and each model carries the right priority, id and name in the expected sorted order.